The lifecycle's dispatch queue class is named `i_2`, which says nothing about what it is. That name shows up in `DispatchRunnable`'s case 7 cast and in its tests, so readers can't tell what that branch handles. It should have a descriptive name so the dispatch code and tests read clearly.

In `DispatchRunnable`, case 7 casts `_target` to `i_2` and `payload` to `Runnable`. The comment there says a full queue throws rather than dropping the runnable, and that a() runs only after a successful enqueue. The class itself is the lifecycle's dispatch queue: it holds waiting runnables in `d` and runs them in order when drained. Its unclear name hides that, both at the cast site and in the tests. I'll rename it `LifecycleDispatchQueue`, which matches its doc comment, and keep the `d` field and its `@JvmField` as they are. This is a pure rename, so behaviour shouldn't change.

The class declaration, the import and cast in this file, and the test file's import and constructor calls all need updating together. Any other references to `i_2` in the project probably need a search too. The existing tests should keep passing unchanged. One checks that kind 7 runs the runnable. `aFullLifecycleQueueThrows` backs the queue with a full `ArrayBlockingQueue` of capacity 1 and expects an `IllegalStateException`, which pins the no-silent-drop contract.